Every screen loads its banner ad through a helper whose class and method names (`a_2`, `z`) say nothing about what they do. The same goes for its timestamp field `j`. Readers of IncremantalFindReplaceActivity and its sibling activities cannot tell what the call does. The helper and its members should have descriptive names, with no change in behaviour.

Today onCreate in IncremantalFindReplaceActivity calls `a_2.z` on the AdView it finds by `R.id.adView`. The helper in package P1 only calls `adView.loadAd` with a freshly built request. Its doc comment says it also holds the time of the last interstitial load, which MainActivity reads to skip a reload within ten seconds, but the field is named `j`. The cryptic names are the whole problem. Adding a comment at each call site would repeat across many activities and would still leave the type itself unreadable, so I'm renaming at the source: the class becomes `AdHelper`, `z` becomes `loadBanner` and `j` becomes `lastInterstitialLoadTime`.

Because the class is public and its members are static, every importer has to follow. That covers this activity, MD5Activity, Base64Activity, TrimActivity and the other screens. MainActivity's read of the timestamp probably needs updating too, and any remaining reference has to be found before the build will pass. The call order in onCreate stays as it is. A test only needs to confirm the build compiles and that banners still request an ad on each screen.